Loading and saving project files leaks file handles. When a project file fails the header check, or its author history cannot be read, the load routine returns false and leaves the input stream open. When any exception happens partway through loading (including while an embedded music file is being extracted) or partway through saving (including while a music file is being copied in), the open file streams are never closed. On a mobile device, repeated failures can use up descriptors and keep files locked. Every failure path of load and save should release the streams it opened.

Right now the load method opens a FileInputStream on the project path, wraps it in a DataInputStream, and can return false early when checkHeader fails or when AuthorHistory.read returns null. Neither path closes the stream. The music extraction part opens a FileOutputStream for musicFn as a final local inside the try. The catch (Throwable) block can't see it or the input stream, so an exception mid-copy leaves both open. Save has the same problem: fos and the FileInputStream r for the music file are locals inside the try, and the catch only reports SaveBDFileFailed and deletes f.

I'll hoist fis and wr (load) and fos and r (save) out of the try as nullable variables so the catch can reach them. There I'll close them with MiscUtils.closeQuietly, which probably needs to be added or checked in MiscUtils. It must accept null and swallow IOException so cleanup never hides the original error passed to showError. For the two early returns in load I'll close the DataInputStream and then fis before returning false. Closing s already closes fis through the wrappers, and a second close on a FileInputStream is harmless. A finally block or try-with-resources would be tidier. But the success path probably already closes these streams itself, and I don't want to touch that flow or double-report, so I'm limiting this to the failure paths.

One gap remains: wr and r each hold only the last stream opened. If the copy loops run more than once, an earlier handle that wasn't closed normally would still leak. It's worth checking that the success paths close each one. Tests should cover four cases: load with a bad header, load with unreadable author history, a failure injected during music extraction, and a failure during save. Each should return false with no file left open. On save, the partial file should also be deleted.